The free-training screen no longer compiles. Its device model, BaseBluetooth, now exposes the user's weight as a Kotlin property instead of a setWeight method. The screen still needs to hand the weight to the device model, both at startup and after the settings screen returns.

FreeTrainingActivity passes the weight to the device model in two places. At startup, it calls setWeight(weight) on configMapValue.baseBluetooth after changeView has adjusted the bound views. When the settings screen returns, it calls setWeight with the "weight" extra, falling back to 0. BaseBluetooth probably declares weight as a Kotlin var now, like tempTime, which TrainVideoActivity is moving to property assignment. From Kotlin, a Kotlin property's setter can't be called by its Java-style name, so both calls fail to resolve.

I'll assign the property directly at both sites and keep everything around them unchanged. That covers the safe call on a possibly null baseBluetooth, the contentMode!!.baseBluetooth!! access, and the `?: 0` fallback for a missing extra. I won't add a setWeight shim, because that would keep two ways to set one value. Other callers of setWeight elsewhere still need a look. A test should check that the device model's weight matches the extra after startup, and becomes 0 when the settings result has no "weight" extra.